In MatchPlayersForm, addView's layout-resource parameter is named `view`. This reads as though it takes a View object rather than a layout resource id. The name should describe what the parameter is, to match the sibling helper in the graph adapter and keep readers from passing the wrong thing. Behavior must not change.

Today addView in MatchPlayersForm takes an int named `view` and hands it straight to inflateView, which turns it into the inflated row, contentView. The value is a layout resource id, not a View. Because a real View object (contentView) sits a few lines below, the name is misleading. I'm renaming the parameter to `resource` and updating its one use at the inflateView call. The same cleanup is happening in GraphAdapter, where addView and inflateView get the same rename, so both helpers will read the same way.

This is a local rename only. The signature's types and parameter order stay the same, so callers passing R.layout ids keep compiling unchanged. The FILL_PARENT/WRAP_CONTENT params, the INVISIBLE delimiter handling and the rest of the method stay as they are. The thing to check is that no other local or field named `resource` in the method gets shadowed. No new test is needed beyond confirming the players form still renders rows as before.